The e-commerce reconciliation apply request (FscBillEcomCheckApplyAbilityReqBO) cannot carry the extra inputs the apply flow now needs: which quantity to reconcile by (order quantity or ERP quantity), whether to check that our ERP quantity matches the supplier's, a positive/negative direction, a task id, and an order-list query. Callers need a way to pass these through the request.

Today the request only carries operSn, relOrderList and supplierId. Its accessors and toString are written by hand, and toString names only those three fields. I am adding five fields: numType, an optional nested PebExtOrderListQryForFscReqBO qryBO, checkEqualsFlag, positiveOrNegative and a @DocField-tagged taskId. Writing getters and setters for each by hand would add a lot of boilerplate. Putting Lombok's @Data on the class generates them, and Lombok leaves any method that is already written explicitly alone. The sibling FscBillEcomCheckAbilityReqBO is getting positiveOrNegative and taskId the same way.

Because the existing toString is explicit, it will keep printing only the old three fields. I still need to check whether equals and hashCode are also written by hand, because if they are, the new fields will not take part in them either.

All the new fields except qryBO are boxed types: Integer, Boolean and Long. An absent value therefore stays null rather than becoming 0 or false, and consumers have to handle null. qryBO is not required by anything in this class. A test should check that each new field round-trips through its generated setter and getter and stays null when unset.